The trim screen in the studio's editing flow no longer gets its video. It reads a bare URI argument, but the editing screen now passes the picked media as a content object under its own key. Trimming needs to load that video again.

In attachInternal, StudioTrimPresenter casts args[URI] to Uri and passes it to bindVideo. The editing screen now puts a StudioMediaContent in the args under StudioEditingFragment.MEDIA_CONTENT_KEY, so the old key probably no longer holds anything. If so, the cast to Uri fails and trimming breaks. I'll read the StudioMediaContent from that key and take its uri. I'm not keeping a fallback to the old key. Two places writing the same argument would invite drift, and the editing fragment's key is the one source the other editing presenters should share.

The cast will still throw if the content object is missing. That is acceptable, because the trim screen is only reached with content present. StudioPausePresenter gets a related guard: playerVideoContent may now be null when the edited content is a picture, so it uses a safe call. I should check whether the URI constant is still used anywhere. A test should open a video through the studio and assert that the trim presenter binds that same uri. For pictures, the new crop-and-caption job test should reach the publish screen without crashing.